Starting recognition or translation again on the same Azure ASR instance replaces the old recognizer without releasing it. The old native speech objects pile up, which wastes memory and may keep audio resources held. Each restart should free the previous objects first.

In the AzureASRModule, the recognition path builds a new SpeechRecognizer and assigns it to instance.speechRecognizer. The translation path likewise sets instance.translationConfig to a freshly built config, and probably creates a new translationRecognizer a little further on. Nothing closes what those fields held before. Both are native-backed SDK objects, so dropping the reference and waiting for garbage collection does not reliably free them. Repeated starts therefore leak them.

The smallest fix is to call close on the old object, with a null-safe call, right before each field is overwritten. In translation mode I close the old recognizer before the old config, since the recognizer was probably built from that config. A wider teardown helper would also work, but closing at the point of reassignment keeps each start path self-contained.

Some things still need a look. A switch between modes leaves the other mode's objects open, which may be fine if stop already handles them. Any event handlers tied to the old recognizer should not fire after it is closed. A test should start recognition twice on one instance and check that the first recognizer gets closed.